The ad request message cannot carry two pieces of configuration that callers now need to attach. One is a settings message of the ConfigMessage4 type and the other is a general config message. Today there is no field for either and no way to set them, so that context never reaches the request. We want the request to hold both and to record each as present once it is set. The message should also stay consistent with the shared helpers and schema description type that the other generated-style messages in the project are moving to, so it keeps compiling against them.

AdRequestProto keeps its fields as private members. It tracks presence in a `presenceBits` int, and each static setter ORs in its own bit; setPackageName, for example, uses 4. Its list appenders, addAllLinkedItems and addAllTrackedItems, first make the list mutable with ProtoMessage.mutableCopy and then call ProtoLists.addAll. The dynamic-method branch that builds the schema returns a SchemaInfo. Other messages are moving to MessageSupport.addAll for the same append step: DeviceInfo2 is one. ConfigMessage4 now extends ProtoBase instead of BaseMessage. Following that, I am switching both appenders here to MessageSupport.addAll and having the schema branch return a MessageInfo. Whether ProtoLists and SchemaInfo still have other users needs a look before anyone deletes them.

For the new data I am adding two message-typed fields, `settings_` of type ConfigMessage4 and `config_` of type ConfigMessage. Each gets a static setter in the same style as setTarget, and each marks its own presence bit: 0x100 for settings and 0x200 for config. I would rather match the existing pattern than add a builder-style API, because everything in the class goes through these static mutators. The bits have to be free. I need to check that no existing field already uses 0x100 or 0x200. Unlike setPackageName, these setters do no null check, which matches how the message setters already handle their argument.

There is more to do outside this class. The schema object array and its encoded info string must describe the two new fields, or the serializer will not read or write them. That table is opaque, so it needs regenerating from the source of the message definition rather than hand-editing. A test should set both fields, serialize, parse the bytes back, and confirm both values and their presence survive the round trip. It should also check that the linked and tracked item appenders still append correctly.